The view setup in VideoActivity's creation code still casts every findViewById result by hand: the toolbar, the date text, the video layout, the seek bar, the control buttons and text, the banner container and the four action layouts. Since findViewById is generic, these casts are noise that the IDE flags as redundant. Other screens are being cleaned the same way. The wanted outcome is view lookups that read cleanly and match the rest of the project, with no change in behaviour.

Right now, after setContentView with the videofragment_whatsapp layout, the activity looks up its views and casts each one explicitly: Toolbar, TextView for dateView, FullscreenVideoLayout for videoLayout, SeekBar, LinearLayout for the banner and the share, set-status, saved and delete layouts, ImageButton for the fullscreen and play buttons, and TextView for the elapsed and total labels. The casts are redundant because findViewById infers its return type from the assignment target. The project is probably already compiled against an SDK where it is generic, since the sibling VideoActivityWhats already assigns videoLayout and bannerAdsLayout without a cast.

So I drop the casts and keep everything else in place: the same ids, the same variables and fields, the same order, and the unused FullscreenVideoLayout instance built right after. I am not touching the odd "Video Stroy" title or the setTitleTextColor(-1) call. This is purely about tidiness, and mixing in other edits would make the cleanup harder to review. I could also have changed the local declarations to var or wrapped the lookups in view binding, but that is a larger shift than a sweep across many files calls for.

One edge case matters. Type inference only works when there is a typed target. Every lookup here assigns straight to a typed local or field, so inference covers all of them. If a result were used inline, such as a chained call, the cast would still be needed, and I should watch for that in the other files in the sweep. A wrong view type now fails at the assignment with a ClassCastException, just as it did before. There is no new logic to test. A build check and a quick launch of the video screen are enough to confirm the controls still bind.